The EMI options page needs a course card at the top of its payment list, showing the course title, logo, start date, last enrollment date, skill-course flag and whether enrollment is over. The payment-list repository built on VelviRaRepo has no shared way to turn a course response into that card. Without one, the card is missing or each subclass assembles it by hand and drifts apart.

VelviRaRepo is open, and EmiRepositoryImpl extends it to build the EMI options page. EmiPlanResult describes that page's rows as the course card first, then the cost, then the EMI structures or running instalments. The base class already has a private isEnrollmentOver(response) that parses curTime through AppUtils.parseServerTime and returns false when the time can't be parsed. It has nothing that produces the card model itself, VelviRaInfo. I'll add a protected getCourseItem(courseResponse) to the base class. Protected lets subclasses reuse it while keeping it off the public surface, and it can call the private enrollment check, which a subclass can't. That is why it belongs in the base class and not in EmiRepositoryImpl.

The card reads data.product. It takes id, titles, courseLogo, classProperties.classType.classFrom and lastEnrollmentDate, plus isSkillCourse and curTime, and defaults the nullable strings to empty. I assume data, product and classProperties are non-null at this call site, which probably needs a check. I also need to import VelviRaInfo. A test should pin the field mapping, empty strings when logo, dates or curTime are null, and enrollmentOver being false when curTime doesn't parse.